The view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `MessagesAdapter.ViewHolder` each field (`mainCard`, `tellerImage`, `statusImage`, `messageTitleText`, `messageDescriptionText`, `messageDateText`) is assigned from `itemView.findViewById` with a cast to its declared type. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. `titleColors` is still read from `messageTitleText.getTextColors()` afterwards, unchanged. This only holds if the project compiles against an API level where `findViewById` is generic. I should confirm the compileSdk setting.

I'll do the same sweep in the other adapters: `MessageListAdapter`'s holders, `NavigationAdapter`, `TransactionListAdapter`, `MyFortuneArrayAdapter` and `PhotoGalleryAdapter`. That way the style stays consistent. No behaviour changes, so there is no new test. A build and a quick check that the lists still inflate and bind are enough.